The XMPP client class no longer fits the reworked connection layer, event model and contact-list handler, which now use different listener registration, filter, packet-type and handler-method names. It has to follow them. Three behaviours also need fixing. Adding a group is dropped silently. Login reports itself done before the privacy lists have loaded. Deny and permit entries are built from the wrong field of each privacy item. Answered vCard queries also need a place to land: the user's own vCard should update the owner, and any other should update the matching contact.

Today the event dispatch in XmppClient calls an overloaded `stanzaHandler.handle(...)` for most event types, keyed on `ContactEvent`, `DetailsRequest` and the rest. Inside the `GroupEvent` branch only `UserList`, `ResultMapEvent` and `PermitMode` are recognised. There is no final else there, so any other group event, such as adding a group, falls through without even the "Unhandled EVENT" warning. `login()` registers its listeners through `session.registerHandler` with an `ExtensionFilter`. It finishes with `setupSession()` and then `notifyStateChanged()` straight away, so login looks complete before the privacy lists are known. `fillDenyList` and `fillPermitList` skip items whose `getValue()` is null but then build the user from `item.getJid()`, which is inconsistent.

The connection layer has been reshaped. Listeners go through `addPacketListener`. The combined filter is an `OrFilter` with `addFilter`. Message and presence types are `ChatMessage.Type` and `PacketWrapper.Type`. File offers come through `TransferManager`. The session answers `isDisconnected()` and `getServiceName()` directly, IQ privacy items come from `getListItems`, and the transfer service is stopped with `shutdown()`. The handler's methods now have explicit names; the dispatcher already calls `addContactToList`, `removeContactFromGroup` and `moveContactToGroup`. `MessageSentEvent` and `UserDetailsEvent` take over from the old event types. So the client has to follow all of this, and the stanza handler it creates becomes `PrivacyListHandler`.

I map each event to a named handler method instead of relying on overload resolution. With overloads, a cast in the if-chain silently picks which method runs; with names the chain reads as intent. I keep the registration order in `login()` exactly as it is. The comment there says the MUC presence handler is registered before the groupchat filter joins the shared `extFilter`, and that the roster listener's `FilterWrapper` is built after. Reordering would change what each registration matches. For login completion I drop the immediate `notifyStateChanged()` and let the privacy handler's `onSessionReady` finish it. I still need to check that it really raises the state change, or login never completes. `connect()` now ends by calling `authenticate()`, so the connection drives authentication itself.

On edge cases: roster groups exist only as labels on contacts, so a new group counts as present at once. The group-add branch just calls `addGroup` with the event's list and group. vCard replies now arrive through `queryCompleted`. A null payload with the session JID equal to the vCard's JID means the login-time request for the user's own card, so it goes to `updateOwnVCard`. Everything else goes to `updateContact` with its payload. The `session != null` guard covers a reply that comes in after teardown. Failures are only logged. The privacy-item loops build the user from `getValue()`, the same field the null check already tests. Only this dispatch branch catches `IllegalArgumentException`, and I leave that as it is.

Beyond the method bodies, signatures move too. `create` returns `OutgoingTransferControl`, `createAccount` returns `ModelSession` and reads its config through `XmppSettings`, and `getInfoHandler` returns `ChatEventListener`. Callers and the factory interface need to agree with these, and I need to check them. `setDomain` now takes the service name rather than the config object.

Tests should pin down several things. A group-add event reaches `addGroup` with the right list and group, and logs no warning. Login raises no state change until the privacy lists are ready. Deny and permit entries carry the item's value, and items without one are skipped. The own vCard updates the owner while other vCards update contacts. And groupchat messages reach the groupchat handler and also the MUC presence handler.